The qualification adapters still use leftover names from contact and candidate lists. The row variable is called `contact`, and the delete-button listeners are named `RemoveCandidateClickListener` and `DeleteContactClickListener`. These names mislead anyone reading the code. They should say "entry", matching the qualification entries the adapters actually hold, and behaviour should not change.

In `onBindViewHolder` the adapter pulls a `QualificationEntry` out of `items` but stores it in a variable named `contact`. It then wires the delete button to `RemoveCandidateClickListener`, which removes the item at a fixed index from `RegistrationQualificationAdapter`'s list. Neither name matches what the row is, and the renewal adapter has the same mismatch with `DeleteContactClickListener`. The fix is purely a rename. The local becomes `entry`, and the listener classes become `RemoveEntryClickListener` and `DeleteEntryClickListener`. Their fields, constructors and the captured bind-time `position` all stay as they are.

Renaming a class means renaming its file. I also have to update every reference, and I should grep for any other users of the old names. The odd `holder.contactName` field on the view holder is probably worth a later rename too, but it stays untouched here. I am deliberately not touching the position capture or the five-item trimming logic while I am in here. A test only needs to confirm that the build compiles and that tapping delete still removes the same row.